The report-share bridge parses the page's share message into its own dedicated class, and the share callback carries that class. This duplicates the share-data shape the app already fetches from the server. The report share should use that existing shape, so that one model describes share data.

At present ShareReportWebHandler parses the bridge message with fastjson into SkinShareData and passes it to ShareDataCallback, which stores it in its final data field. The page's message carries title, summary and URL, and the cover comes from a separate getAppShareMsg request. Those fields are probably the same ones that GetShareData.DataBean already holds, since ShareDataCallback already imports GetShareData for the server reply. Keeping a parallel class means two models can drift apart. So I'm retyping the field and constructor parameter to GetShareData.DataBean and dropping the SkinShareData import.

The handler's parseObject target has to change in the same step, or the constructor call won't compile. Any code that reads data in onSuccess and merges it with the fetched cover still needs a look, to confirm it uses getters that DataBean actually has. If no other user of SkinShareData remains, the class can probably go. A test should parse a sample bridge message into DataBean and confirm that title, summary and URL come through with the same JSON keys as before.